While the app's configuration is loading at startup, the loading status panel is hidden, so the user sees no "Loading ..." text. The panel should appear while loading and on error, not only on error. Separately, pressing back from the splash screen should leave the app rather than return to the launch screen and start loading again.

In the generated binding for the loading-resource layout, the root view mboundView0 takes its visibility from statusError, the same value that drives the error text. When the status is LOADING, statusError is probably false, so the whole root is hidden. The status text in textView2, which reads resourceStatusToString(status), then cannot be seen. I am keeping the error text tied to statusError alone, so Retry still appears only on error. For the root, I am making visibility statusError or status equal to ResourceStatus.LOADING. This sits in the block guarded by dirty flag 0x9, which already covers status. Other states, probably success, still hide the root.

LaunchActivity also needs a call to finish() after startActivity, so that back from the splash does not return to it. The test should hold a silent ServerSocket open so the app stays in loading. It should then assert that "Loading ..." is shown, close the socket, and wait for Retry. After a retry reaches the splash, it should check that launch.isFinishing() is true.